In the generated JSP page classes, tag-handler return values are compared against the bare literal 2, so it is unclear whether a check means EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN. The checks should read as the named BodyTag constants, with behaviour left exactly the same.

Right now this page class calls doStartTag on ChangeCenterTag and, if the result is not Tag.SKIP_BODY, compares it against 2 and throws a JspTagException saying the class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The comment above the check has to explain what 2 means, which shows the literal is hard to read. The value 2 is used for both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN, so a bare number hides which one a given check intends. I'll compare against BodyTag.EVAL_BODY_BUFFERED here and add the BodyTag import.

The constant has the same value, so behaviour doesn't change. The related layout and editor page classes get the same treatment. Their doAfterBody loops should use EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both equal 2. A test probably only needs to confirm that the page compiles and still throws when ChangeCenterTag returns 2.